The cache's user-parameter setter and the response event's sub-id now take Int values, so the user-parameter change notification parser no longer compiles. It passes the parameter id as a byte. The parser should build again and keep caching and reporting each change exactly as it does now.

When a notification arrives, the parser reads the value from bytes 1 and 2 with bytesToInt. It writes it to the cache with cache.setUserParam, keyed by the parameter id, before sending anything. It then sends a ResponseEvent with the id as the sub-id. The mapped type and the fallback to type 128 use the same setSubId. The id is probably a raw byte from the command, but setUserParam and setSubId now want Int. Other parsers hit the same mismatch for system params, camera mode, firmware state and others, and they get the same fix at each call site.

I convert the id with toInt() at the three call sites. I don't add Byte overloads to the cache and event, because the wider move to Int is the point. toInt() sign-extends, so it keeps the signed value the byte already had. Any id of 0x80 or above stays negative, as it was. Whether ids should be read as unsigned needs a separate look. A test should check that the cached entry and the event sub-id match the id for both the mapped and the fallback path, and that the cache is written before the event is sent.